The in-app web view sends its application header under the name "X-TOM-Application:" with a stray trailing colon, so the server never sees the expected header. It also lets https pages load plain-http content. Send the header under its proper name and refuse mixed content.

In CustomWebViewFragment, the map passed to webView.loadUrl gets its version string under "X-TOM-Application:". The colon becomes part of the header name, so a server looking for X-TOM-Application probably finds nothing. The existing WebViewActivityTest reads the same key with the colon, so it confirms the bug instead of catching it. Separately, when api_level is at least LOLLIPOP, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That means https pages like the orders page pull in http resources without complaint.

The fix is to drop the colon from the key and switch the mode to MIXED_CONTENT_NEVER_ALLOW. The test's header lookup has to lose the colon too. I also want the test to check that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so neither value can slip back. The mode is only set on LOLLIPOP and later, so this check depends on the test running at that API level or higher, which needs a look.